The sensor collection classes in the magnessdk package no longer match the package's shared base class and helper types, which now expose different names and signatures. The uploader, batch manager and flags manager all fail to build as a result. They need to be brought in line with the current surface while keeping today's behaviour exactly the same. Collection should still start the accelerometer, gyroscope and magnetometer only when settings and flags allow. The one-shot harvest should fire after the configured delay and upload one batch. Errors should still be logged and swallowed.

SensorUploader extends `i`. It overrides `d()` to return null, and it talks to three collaborators: a callback/environment of type `c` (whose `b()` gives the Context), a settings object of type `g` (with `i(int)` gating a collector id and `s()` giving the harvest delay in seconds), and the network request `network.b`, which it fires with `e()`. `uploadSensorData` asks `j("s")` whether to build the JSON-version batch, builds it with `e(...)` or `p(...)`, returns early on null, and hands the same boolean to the request. Logging goes through `log.a.b`. Flag keys come from the static imports `AC`, `GY` and `MG`, and the URL comes from `PRODUCTION_JSON_URL`.

None of those names line up with what the package now provides. The base class is `g`, and every subclass must implement three members: `a()`, a three-argument `a(MagnesSettings, d, e)`, and `a(int, MagnesSettings)`. The environment type is `MagnesSettings`, and its context accessor is `getContext()`. The settings type is `e`, with `a(int)` for the id gate and `j()` for the delay. The batch helpers are `a(String)`, `a(sessionId, collected, "s")` and `b(...)`. The request is started with `c()`, logging is `log.a.a`, and the constants are `c.l.b`, `c.l.c`, `c.l.d` and `c.h.d.e`. Because the names have shifted underneath every subclass, this is a mechanical re-targeting, not a behavioural change.

For the new abstract members, `a()` and the three-argument `a` return null in the uploader, matching how `d()` behaved. The `a(int, MagnesSettings)` hook has an obvious meaning here, so I delegate it to `startSensor`. That way a caller going through the base type gets the same gating as `startCollection`. I considered static-importing the new constants as before. With single-letter names, though, `b`, `c` and `d` would read as the inherited helper methods or the package types `d` and `e`, and `e` also shadows the catch variable visually. So I reference them fully qualified, and I qualify the `d` and `e` types too. That is noisier but unambiguous.

The conditions themselves must not drift. In `startSensor`, a listener is still created whenever the settings gate passes, even if its flag is false, and it is only started when the flag is true. The harvest task still checks both non-null and the flag before calling `harvest()`. That means a listener that was created but never started is not harvested. Ids 96, 97 and 102 keep their mapping to accelerometer, gyroscope and magnetometer, and other ids fall through to the default. `init` must still run first, because `settings`, `handler` and `collected` are only assigned there. A call to `a(int, ...)` before `init` would hit a null `settings`, but the try/catch logs that at level 3 and swallows it, as it does today.

SensorBatchManager and SensorFlagsManager extend the same base and use the old `c`/`f` types. They need the same switch to `g`, `MagnesSettings` and `d`. Their `a()` overrides keep returning null, and their new members get a null-returning three-argument `a` and an empty `a(int, ...)`, since neither class collects sensors. Their class comments mention `d()` and should now say `a()`. In the uploader, the comment on the delay should refer to `j()`.

A test should pin down several things. `startCollection` returns null and schedules exactly one upload after `settings.j()` seconds. Only flagged and created listeners contribute to `collected`. The boolean from `a("s")` selects the builder and is the same value passed to the request. A null batch sends nothing. An exception in building or sending is logged, not thrown. `a(int, MagnesSettings)` on the uploader behaves identically to `startSensor`.